On the good detail screen, the collect star in the toolbar is set by the detail request's reply. If that reply arrives before the options menu has been created, the menu item is not there yet. The star then never shows the good's collected state, or the screen fails. The star should show the right state whichever comes first, the reply or the menu.

Right now onCreateOptionsMenu only inflates menu_good_detail and stores the item in mMenuCollect. The detail listener stores response.data.is_collect in mCurrCollect and then calls setIcon on mMenuCollect directly. The comment in the code says both listeners rely on the menu having been created first. Nothing guarantees that ordering. A fast reply probably hits a null mMenuCollect, and even if it didn't, the icon would never be reapplied later. The tests have worked around this by holding the server lock until the menu exists.

The cleaner fix is to let onCreateOptionsMenu own the initial icon. It reads mCurrCollect there: "0" means the border star, any other value means the filled star. When mCurrCollect is still null, it leaves the menu's default icon alone. The detail listener then only stores mCurrCollect and calls invalidateOptionsMenu(), which rebuilds the menu in either order. The collect listener can keep flipping the icon on mMenuCollect directly, because by the time a user taps the item the menu exists.

PlanDetailActivity has the same pattern and gets the same treatment. After that the test helpers no longer need to synchronize on the server. openGood should let the reply land before the menu is made, then check the star's initial state and that collecting while logged out asks for a login.